In GestureScrollView, the "reached the bottom" check after a finger lift sometimes fires when it shouldn't, or fails to fire, because it works from a content height that can be stale. Also, a delayed check is queued even when no scroll listener is registered. Bottom detection should reflect the current content. No pointless work should happen without a listener.

The bottom check compares contentHeight − (getHeight() + y) against paddingTop. But contentHeight is only updated from getChildAt(0).getBottom() inside that branch, after the comparison has already succeeded. If the child grows or shrinks, for example when content is appended after a NEXT load, the comparison uses an old value. It can report the bottom too early or miss it. I'll read getChildAt(0).getBottom() directly in the condition so it always reflects the child's current layout. The assignment to contentHeight inside the branch stays as it is.

Separately, ACTION_UP sets bChanged and always posts WHAT with a 100 ms delay. When scrollViewListener is null, that queued check can do nothing useful. I'll guard the send with a null check on the listener. The bChanged assignment stays unconditional, because ACTION_DOWN resets it anyway.

A test should do three things. First, grow the child's height after the first bottom hit and confirm that the next bottom detection uses the new bottom. Second, confirm that no message is posted when there is no listener. Third, it probably helps to check that getChildAt(0) is non-null before the scroll view is laid out.